In the recharge history list, tapping a row while it is being removed or changed can crash the app, because the click handler reads the list at an invalid position. Such taps should be ignored quietly so the screen stays stable during list updates.

Right now the row's click listener in the ViewHolder calls getAdapterPosition() and passes the result straight into list.get(...) to build the "id" string extra for RechargeBalanceDetailsActivity. While the row is being removed or changed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and list.get(-1) throws. The existing comment already names this hazard, but nothing guards against it.

The fix I want is an early return when the position equals NO_POSITION. Opening details for some other row would be wrong, and caching the item in the holder at bind time could point at stale data, so doing nothing is the honest response to such a tap. The comment should then say the tap is ignored instead of saying it throws. I still call getAdapterPosition() a second time inside the get; both calls run on the main thread in the same click handler, so they should agree. The Intent target and the extra key stay the same. A test should tap a holder whose position is NO_POSITION and check that nothing is thrown and no activity starts. It should also check that a normal tap still sends the right id.